Every commentary and match-list fragment builds its own Volley request queue when its view is created. Opening and leaving screens therefore keeps adding queues and their worker threads. A response can also arrive after the fragment has been detached, and the callback then touches views and a dialog that no longer belong to a screen. The screens should share one app-wide queue, and late callbacks should do nothing.

In CommentaryHomeTeam2, onCreateView calls Volley.newRequestQueue(view.getContext()) on every view creation. Each call starts a fresh queue tied to that view's context, and nothing here ever stops it. The same pattern appears in the sibling commentary fragments and the match schedule fragments. I'll point all of them at the app-wide queue exposed by ApplicationController.getInstance().getRequestQueue(). That queue is built once with the application context, so no fragment's context is retained. Making a queue per fragment and stopping it in onDestroyView would also work, but every screen would then need its own teardown, and it still creates a queue per visit.

A shared queue outlives the fragment, so the listeners need a guard. onResponse fills the list, the adapter and tv_name, and dismisses the dialog. onErrorResponse dismisses the dialog too. I'll return early from both when getActivity() is null, meaning the fragment is no longer attached. In this class the error path already dismisses the dialog. Some siblings need a dismiss added in the catch block and in the error listener. I also need to check that the application class is registered in the manifest, or getInstance() may return null. A test should detach the fragment before the response is delivered and assert that no views are touched and nothing crashes. It should also confirm that repeated visits reuse the single queue.